Some signatures and expressions in the list helpers run past the project's line-length limit, which makes them hard to read. The doc on equalsUsing also suggests the descriptor matters when it does not. Both should be cleaned up without changing any behaviour.

Three lines in this class are too long: the equalsBy signature with its IntPredicate parameter, the equalsUsing signature, and the ternary in asList that either returns the list as it is or copies a Collection into a new ArrayList. The fix is purely cosmetic. I break the signatures between parameters and the ternary before its colon, using an eight-space continuation indent. I am avoiding helper variables and rewrites so the logic stays visibly identical. The same wrapping applies to a long factory signature elsewhere, so the style stays consistent.

While in equalsUsing, I notice it only calls Objects.equals on the two lists and never touches the FieldDescriptor. I keep the parameter because callers probably pass it and changing the signature would spread further. Instead, I say in the doc comment that the descriptor's field is not read, so nobody expects per-field comparison. No behaviour changes. For example, asList still throws a ClassCastException for a non-Collection. Existing tests should pass untouched, and a style or line-length check is the useful thing to confirm.